The transaction entry points in the app context no longer line up with the surrounding modules. Session and terminal info now sit directly on the transaction handler. The counters, the request manager call, the transaction data fields, the workflow entry method and the session type have all been renamed or reshaped. The external printer choice also maps to a different printer class now. The file needs to build again, with starting and running a transaction, assigning numbers and ids, and picking a printer all working as before against the current APIs.

Today `startTransaction` and `runTransaction` reach everything through `handler.modules`. That covers session info, terminal info and counters. They use the old counter names `transactionCount`, `getSequenceNumber` and `getBatchNumber`, and post an `OperationRequest` through `RequestManager.instance.post`. `runTransaction` then opens a `TransactionSession` built from `engine.sessionContext` and fills `TransactionData5` through `sequenceNumber`, `batchNumber` and `time`. It hands the flow to the workflow with `start`. For printer ordinal 3 it picks `ExternalPrinterCallback`. The surrounding code has moved on, so every one of these names needs checking against the current shape.

The cause is a coordinated rename and restructuring elsewhere. The handler now exposes `sessionInfo` and `terminalInfo` itself. Counters are called `firstCounter`, with `getFirstCounter` and `getSecondCounter`. The workflow entry method formerly called as `start` is now `showData`, the same name `AbstractLocationTask` now uses in place of `onResult`, so the workflow call becomes `showData(flow)`. The request goes out as `send(new OperationQuery(request), ...)`. The data object carries `transactionNumber`, `operationalDayNumber` and `transactionDate`. The session step becomes a `LocationHelper` over `engine.locationManager`, started with `start()`. I keep the mapping one to one. Sequence goes to `transactionNumber` and `getFirstCounter`, batch goes to `operationalDayNumber` and `getSecondCounter`, and time goes to `transactionDate`. The ordering also stays as it is: increment, then set session numbers and time, then `prepare`, then start the session, then copy ids and numbers.

I could leave terminal ids flowing through `engine.modules.terminalInfo` when filling the response. But the handler's `terminalInfo` is now the canonical source, and `startTransaction` already reads from it. So I read both places from the handler. That way the primary and secondary texts and the response ids cannot diverge. Counters stay on `engine.modules.counters`, because the comment promises the numbers are reread after the increment, and that still holds.

Two spots change meaning rather than just names, and they need a look. First, in `startTransaction`, `request.duration` now goes into `setMobileTerminalId` instead of `setTime`. I should confirm that this is the intended slot in the current session model. Second, settings are now read from `settingsSource.settings` instead of `load()`. The comment says settings are loaded on every call, so changes apply from the next transaction. That holds only if the field reflects the source's current state. If it is cached once, the comment becomes wrong, and I need to check the settings source before trusting it. The printer selection for ordinal 3 moves to `FiscalPrinterWrapper`; ordinals 2 and others stay as they are, and anything unmatched still yields null.

The checks that matter remain the same. The cast to `DefaultTransactionHandler`, the cast plus `requireNonNull` on `DefaultTransactionEngine` before sending, and the `activeTransaction` wiring of workflow and response all stay. A wrong engine type should still fail with `ClassCastException` before any request goes out. Callers elsewhere that still use `modules.sessionInfo` or the old counter names probably need the same treatment, and I should look for them.

Tests should pin down several things. `startTransaction` should copy width and height into batch and sequence and put terminal and merchant ids into the primary and secondary texts. In `runTransaction`, `firstCounter` should go up exactly once. The response's sequence and batch should equal the post-increment first and second counters, and `data.transactionNumber` and `data.operationalDayNumber` should mirror them. The workflow should receive `showData` with the flow. Ordinal 3 should produce the fiscal printer wrapper. A settings change made between two runs should be visible in the second run.